The service info screen no longer lines up with the request and storage layers it depends on. Several of its calls use method names those layers don't expose any more: loading topic time, checking judge status, checking whether the user already reported this post, looking up the stored trade record for the logged-in customer, republishing a posting, and paging postings. Until the screen calls the current names, the app doesn't build and the screen's reissue, judge and report flows can't run. Behaviour should stay exactly as it is today. Only the calls change.

This activity drives several network flows. It loads finish-topic data into a `BaseUrlBean<FinishTopicBean>` behind a loading dialog. It checks judge status with `postId`, `judgerCustomerId` and `tradeId`. It checks whether the current user already reported this customer's post. Two reissue paths read the stored `tradeId` from `EndTopicDao` for `FolkApplication.customerId`, then fetch either a single `PostingBean` or a list of them. Every one of these calls uses an old method name: `getOrderDetail`, `checkJudge`, `checkReport`, `findByCustomerId`, `resendPost` and `resendPostList`. The request classes and the DAO now use `getTopicTime`, `checkJudgeStatus`, `checkReported`, `queryByCustomerId`, `publishPosting` and `pagePostings`, and `PostDisplaySelfActivity` is being moved to the same names. So this file just has to follow.

I'm renaming the call sites, not adding shims in the request classes under the old names. Aliases would leave two names for the same operation and let the mismatch creep back in. The parameters, the callback types (`ApiCallback` with `onSuccess(Object)`, and `Callback2` typed to `BaseUrlBean<PostingBean>` or `BaseUrlBean<List<PostingBean>>`) and the cast targets all stay the same. The loading-dialog removal and re-show before the topic request stays as well. The only thing I need to confirm is that each renamed method takes the same argument order and callback type as the one it replaces. That matters most for `checkReported`, which takes three ids, the context and the callback.

The other screen also renames a `Callback2` override from `onError` to `onFailed`. I still need to check whether any `Callback2` anonymous classes in this activity override `onError` and need the same rename. If they do and I miss it, the class won't compile. The DAO lookup still dereferences `.tradeId` on the result of `queryByCustomerId`, so a missing stored record behaves the same as it did with the old name. That is a separate question and doesn't belong in this rename.

A test should confirm that each flow still reaches the same server operation with the same parameters. For example, reissuing sends `orderId` set to the locally stored `tradeId` (not the page's own `orderId`) together with `customerId`. The judge check should send `postId`, `judgerCustomerId` and `tradeId`. The topic-time load should still show and dismiss the loading dialog. A fake backend that records the requests it receives should be enough to check this.